This Java handler does not compile. Its accept path casts the second argument to a `TaskCompletion` type that Java cannot resolve; that name exists only as a Kotlin import alias elsewhere. It should use the real Play Services task-completion type so the build passes and behaviour stays unchanged.

In `TaggedHandler2`, the consumer path takes `obj` as a `ClientConnection` and `obj2` as a `TaskCompletion`. It wraps the completion in a `TaskCallbackBinder` with code `(byte) 1`, then sends the `RequestPayload` target through the service proxy, writing the callback before the request. The Kotlin sibling files get `TaskCompletion` with `import com.google.android.gms.tasks.TaskCompletionSource as TaskCompletion`. Java has no import aliasing, so here the short name refers to nothing. I could add a project-level `TaskCompletion` class, but that would be a separate type from the one callers actually pass. So I cast to `TaskCompletionSource` directly and import it.

The same alias problem probably affects `ClassId`, which the Kotlin files alias as `ClassIdentifier`. I am importing the real `kotlin.reflect.jvm.internal.impl.name.ClassId` here, though I still need to check where this file uses it. I also need to confirm that `TaskCallbackBinder`'s constructor accepts a `TaskCompletionSource`. A test should pass a real `TaskCompletionSource` as `obj2` and check that the binder holds it. It should also check that the transaction keeps code 1 and writes the callback before the request.